The fingerprint screen's click listener that closes the screen is tied to a separate host activity type. It is package-private, so it cannot be created from outside package o. It should be usable with the fingerprint activity in internal, so that one activity owns the flow. The activity context, the back-out on success and the finishing on click would then all go through it.

Right now FinishOnClickListener is a package-private class in o. It holds a HostActivity owner, set by a package-private constructor, and its click path closes that owner. The callback class does the same kind of thing: it reads its context from AuthenticationHost.appContext and calls AuthenticationHost.activity.onBackPressed() before reporting success. So the fingerprint flow is split across host types. I want everything to point at internal.FingerprintActivity, which probably creates this listener itself. Since that activity lives in another package, the class and its constructor both need to be public.

I'll keep the listener's logic as it is, including finishActivity and the static counter and flag. I'll only change the owner's type, the import and the visibility. Other code that still builds the listener with a HostActivity has to be moved over too, and so do FingerprintAuthCallback's uses of appContext and activity. I still need to check that FingerprintActivity really exposes appContext and activity as static fields. A test should confirm that clicking calls finish on a FingerprintActivity owner, and that success backs out of it before the callback context reports success.